The UI tests open the main screen on a given tab, and check which screen an intent launches, in several inconsistent ways. The messages tests have their own messagesTab() and a boolean opened(intent, class) helper that gets wrapped in assertTrue. The mine tests use tab(n) and assertOpens. ShellTest compares component class names by hand. When a launch check fails, the boolean form reports nothing useful. I want one shared way to open a main tab by its button id and one assertion for "this intent opens that screen", used across all these tests.

Today MessagesTest defines messagesTab(). It starts MainActivity with an empty Intent, checks the btn_main_tab2 RadioButton, and settles. It also has a static opened(Intent, Class) that returns false for a null intent or a null component. The conversation tests call assertTrue(opened(...)), so a failure throws an AssertionError with no message. The mine tests call tab(4) or tab(3) and already use assertOpens(Class, Intent), which is probably defined in HomeTest or MineTest. That gives two helpers for picking a tab and two styles for checking a launch.

My plan is to make one mainTab(int buttonId), probably on the shared base HomeTest, since both MessagesTest and the mine tests extend it or use it. It takes the tab's button id rather than a position, so callers read as mainTab(R.id.btn_main_tab2) and there is no guesswork about numbering. Then I delete messagesTab() and opened() from MessagesTest and drop the now-unused RadioButton import. Every opened(...) check in ConversationTest, FriendTest and GroupTest becomes assertOpens, with the class first. One case needs care: GroupTest combines the launch check with a.isFinishing() in a single assertTrue. I split it into assertOpens plus its own assertTrue, so each condition reports on its own. The ShellTest class-name comparison moves to assertOpens as well. FriendTest's latest-dialog lookup turns into a dialog() helper, which still needs a look to confirm it returns the decor view.

assertOpens must keep the null-safety that opened() had. A null intent or a null component should fail with a clear message rather than throw a NullPointerException. The tab helper must still settle after checking the button. Otherwise the conversation list won't be populated. The existing assertions on item counts, extras and unread counts pin down the behaviour and should all still pass.